Several names in the app are misleading. The field that holds the app channel ("oppo", "yingyongbao" and so on) is called `pendingTask`. The discount-dialog flag is called `privacyAccepted`. The privacy URL getter is misspelled as `getPricacyUrl`. Readers misread channel checks and dialog state because of these names. The names should say what each value actually is.

In the About screen, the publicity entry is shown only when `AppConstants.pendingTask` equals "oppo". The field's own doc comment says it holds the app channel, and HomeActivity fills it from `Utils.getAppChannel()`, so the name describes something it isn't. The same field drives the yingyongbao branches in AICreateActivity and DataManager, and the oppo watermark in AIDrawResultActivity. The privacy link calls `Utils.getPricacyUrl()`, a typo. `privacyAccepted` really tracks whether DiscountDialog is showing.

I'm renaming rather than adding aliases, so no stale names stay behind: `appChannel`, `getPrivacyUrl`, `discountDialogShowing`. Every reference has to follow, including PreLoginActivity, the comments that mention the field, and the tests that reset or set it (AccountScreensTest, AIDrawResultActivityTest, HomeActivityTest). The comparisons stay exactly as they are, though AIDrawResultActivity now calls `FileUtil.saveImageToGallery` instead of `FileUtil.saveImageToGallery2`. The existing tests should still pin that the publicity row appears under "oppo" and that the channel defaults after login.